BehaviorResult carries a type parameter, but nearly every behavior callback uses it with a star projection. The parameter adds noise and gives no real type safety. A few places use concrete arguments, and those are inconsistent with the rest. All behavior callbacks should take a plain, non-generic BehaviorResult.

Today this roulette participation behavior exposes its callback as (BehaviorResult<*>) -> Unit. Its KDoc already admits the result is loosely typed and that callers must know the payload type. So the generic parameter tells callers nothing here. The same pattern runs through the sibling behaviors: ranking, settings, campaign, impression, close, conversion and direct reward. Only PutLogin, PutMe and PostVerifyAge commit to concrete arguments, UserLogin and Unit, and those are the odd ones out. Because BehaviorResult is losing its type parameter, every signature that mentions it must change together, or the project will not compile.

In this file I change the callback type to (BehaviorResult) -> Unit. I also drop the <*> from the KDoc so the doc matches the new signature. The request building stays as is, including the rule that metaData is sent only when non-empty. The callers of the formerly typed login, profile and age-verification calls probably relied on the type argument, so they still need a look for casts. A test should confirm that a participation call still delivers its result through the untyped callback.